The following-participants test reaches the following list by navigating straight to its destination id, not through the control a user would tap. It therefore still passes if the timeline's favourites star is broken, hidden or zero-sized. The test should open the following list the way a user does: by tapping the star on the timeline, after checking that the star is actually laid out with a nonzero size. Other tests that tap buttons should make the same visibility check, so that taps on invisible views no longer count as passing.

Right now `followAddsAndUnfollowRemovesTheParticipant` follows a participant from the detail sheet, waits until `isFollowing` is true, and then calls `main.navController.navigate(R.id.favoritesFragment)`. That goes around the real entry point. The user reaches the following list from the star on the timeline, so the test never touches that path. Robolectric's `performClick` also fires on views with no size, so clicking alone would not catch a star that is collapsed or hidden.

My plan is to take `main.shown<TimelineFragment>()` and read `binding.favorites` from it. I assert that its width and height are both above zero, then call `performClick()`. The wait that follows, for `FollowingFragment` to finish loading and lay out its first row, stays unchanged, and so does the rest of the test. To get the star, the timeline has to be the screen shown. The rule currently uses `StandIns(event = 101L)`, which probably starts the app on a welcome or onboarding flow. So I pass `welcomed = true`, and the app should land on the timeline. It is worth checking that the flag really skips the welcome flow in this setup. The class doc comment needs updating to say the list is opened from the timeline's star.

The same size check belongs in front of the other direct clicks. In `ProfileTest` that is `actionLayout`. In `RankingTest` it is `filterButton`, `searchButton` and `infoButton`. Each test should then show that the control it taps is both present and laid out before the tap counts as navigation.